When the home screen is opened with a role switch to passenger or driver, the home fragment is rebuilt twice. It should be rebuilt once per role change, and a request to show the navigation drawer should still leave the drawer open afterwards.

In handleRoleChange, role 2 sets the passenger role and role 1 sets the driver role, and both post a BoolHolder(false) on the EventBus. The comment I am adding records that the activity's onEventMainThread handler shows the home fragment for that event. After that branch the method calls showHomeFragment(false) for every role, so a role switch shows the fragment once through the event and once directly. Role 0, meaning no extra, only ever gets the direct call. I will move the direct call into an else branch so each path shows the fragment exactly once. I keep the event rather than dropping it, since other listeners may rely on BoolHolder.

The showNavigation toggle runs after the fragment swap because the swap closes the drawer. This ordering now depends on the event being delivered before the toggle. That is probably true, since EventBus delivers main-thread events synchronously when they are posted from the main thread, but I still need to confirm it. A test should check that roles 1, 2 and 0 each lead to one home-fragment swap, and that showNavigation leaves the drawer open.